The view-binding class for the included barcode view carries the odd name BarcodeBinding2, and the member card bindings refer to it under that name. It should go by the plain name that matches its layout, so the card screens bind the barcode include consistently and the "2" suffix stops confusing readers. Runtime behaviour must not change.

Right now BarcodeMemberCardBinding holds its included barcode as a BarcodeBinding2 field. It builds it with BarcodeBinding2.bind(barcode) before looking up btn_back and the remaining views, so a view missing inside the include throws from the nested bind first. MemberCardMainBinding does the same. It is unclear why the class carries a "2" suffix. Its own doc calls it the binding for BarcodeView, and the sensible name is BarcodeBinding. I'm renaming the class, its private constructor and the return type of bind(), and keeping the bind logic untouched: eight required views checked in field order, and the ConstraintLayout cast on the root.

Every caller has to follow. That means the field type, the constructor parameter and the bind call in both BarcodeMemberCardBinding and MemberCardMainBinding, plus the doc comment naming the bind method. I still need to search for any other reference to BarcodeBinding2 and check that no existing BarcodeBinding class already clashes. A test should bind each card layout and confirm the barcode field is populated. It should also confirm that a missing view inside the include still fails from the nested bind.